When no agent is chosen and the look-back depth is 0, the dashboard's overall utilization gauge gets one threshold entry per agent when it needs a single overall value. The agents' summaries should be combined into one entry, so the gauge shows the busiest agent's utilization.

Today getEntries walks every AgentEntry and has each one add its reports through collectReports. For all agents at depth 0 that gives one summary entry per agent. The gauge wants one figure, so a list of per-agent summaries doesn't fit. The place that knows the query means "overall" is right here: agent is null, ifIndex is -1L and lookBack is 0. So I'll post-process here rather than teach each AgentEntry about aggregation. I merge every non-null getThresholdValue into one MagnitudeSet using mergeFrom, then replace the result with a single ThresholdEntry built from that set. If no entry had a value, the set stays null, and I pass overall == null as the last flag. I skip all of this when the result is empty, so an empty list stays empty. The doc comment needs to mention this behaviour.

I expect mergeFrom to keep the maximum, since the gauge should show the busiest agent. That still needs a check. A UI test should pin this down: with one interface at 100% utilization, the ThresholdSlider that is showing on the dashboard should read "100".